The in-game test runner always boots the mod from a fresh, empty game directory, so every test runs with the default mod configuration. This means there is no way to test behaviour that only happens when a config option is enabled, such as snow-logging backports. A test class should be able to declare the config lines it needs, and those settings should be in effect when the game boots for that test.

Right now the HostRunner constructor creates a temp directory with Files.createTempDirectory("bugfix") and passes it straight to boot as the game directory on the client side. Because nothing is written there first, the mod probably falls back to its defaults when it reads config/BugFix.cfg. Any test of a non-default setting can't get off the ground. The config has to exist before boot runs, because the launcher loads the test class through the game's loader right after that. So setting values from inside the test is probably too late.

I'll add a class-level runtime annotation, HostRunner.Config, that holds raw cfg lines like "blocks.backportSnowlogging=true". Raw lines keep the runner free of knowledge about the config format. A small gameDir helper will make the temp dir and, when the annotation is present, create the config subdirectory and write the lines joined by newlines as UTF-8. With no annotation, behaviour is unchanged: an empty temp dir. A test should check that an annotated class actually sees the configured value after boot, and that unannotated classes still get defaults.